The post queue service misbehaves in several ways. When the system restarts it as a sticky service, there is no intent and the service crashes. A retry timer keeps running after the service is destroyed. The error count can carry over from one send round into the next. Queued posts should survive restarts, and the service should leave nothing running behind it.

In onStartCommand I call intent.getBooleanExtra(EXTRA_SYNC_NOW, false) with no null check. A sticky restart by the system hands in a null intent, so this throws. I treat a null intent as syncNow false. That lets a restart behave like an ordinary start: the queued tasks are tried, and a running timer is left alone. onDestroy only logs, so the timer stays alive after the service ends. I cancel it there when it is non-null, because a retry has no meaning once the service is gone.

Each round sets expectedResponses to the number of tasks and receivedResponses back to zero before it sends the tasks, but numErrors is not cleared. Failures from an earlier round could then count against the next one, so I clear it in the same place. A test should do a sticky restart with the server down, check that a later round gets the post through and the service stops itself, then destroy the service and see that the PostQueueTimer thread goes away.